Looking up a place by country, region and name when the server has no such place should give back no place rather than throw. Today that case is not covered by any test, so callers cannot rely on a missing place returning null.

In GetForecastLocationTest, the existing tests exercise the forecast-location use case: its permission handling and location history. None of them checks what places.getPlaceByCountryRegionName does when the server knows no place for the given country, region and name. The callers probably treat null as "not found". An exception here, from an error response or an empty body, would surface as a crash instead of a fallback, so this contract needs to be pinned down explicitly.

I am adding a test to the same class, since the places object is already set up there. It calls the lookup with "sweden", "stockholms-lan" and a name that should not exist, "nowhere", and asserts that the result is null. That needs an import of assertNull. The test should fail if the lookup throws or returns any place. I still need to check that the test's server setup really answers this unknown name with a not-found response and not some default place.